The hidden-usage lookup in the dispatch lambda (kind 23) still goes through HiddenUsageDaoImpl and the HiddenUsage entity and its nested Type. The app-feature code has since moved to AppFeatureEntity, its AppFeatureType and AppDaoImpl, and the repository now calls the DAO by its new method names. This path should build and return AppFeatureEntity rows keyed by AppFeatureType, so the whole codebase uses one model instead of two parallel ones.

Kind 23 of DispatchLambda2 gets its capture from a constructor that takes a HiddenUsageDaoImpl and a HiddenUsage.Type. The constructor drops the dao and keeps only the type. At invoke time it casts the capture back to HiddenUsage.Type and runs "SELECT * FROM HiddenUsage WHERE type = ?", binding HiddenUsageDaoImpl.typeToString(type). It resolves the appPackage and type columns with columnIndexOrThrow and builds HiddenUsage objects, decoding each row's type with HiddenUsageDaoImpl.stringToType. Everything else now speaks AppFeatureEntity.AppFeatureType through AppDaoImpl, whose decoder is named typeFromString. So this path has to follow, or it points at types that are going away.

I'll keep the change to a retyping. The constructor takes AppDaoImpl and AppFeatureType, the cast becomes AppFeatureEntity.AppFeatureType and the list element type becomes AppFeatureEntity, and encoding and decoding go through AppDaoImpl.typeToString and typeFromString. The SQL string and the column names stay as they are, because the stored table is still called HiddenUsage. Renaming the table would need a migration, and that is a separate concern. MultiCaseFunction case 13 has the same body and gets the identical update, so the two stay in step. The remaining question is whether AppFeatureType's string form matches what is already stored. If it doesn't, old rows would fail to decode in typeFromString; that still needs a look. A test should insert rows of each type and check that querying one type returns only matching AppFeatureEntity rows with the correct appPackage, and that an empty result gives an empty list.